When the colour slider is given a colour before it has been laid out, the thumb can end up in the wrong place. The request is deferred on a post, which may run while the width is still zero. The thumb should reliably land on the palette entry closest to that colour once the slider has a real size.

Right now setColor checks getWidth() == 0. If the width is zero, it posts a retry with this.post and returns. Thumb positions are computed from the width, so the deferred call only helps if layout has happened by the time the posted runnable runs. Nothing guarantees that. On a paused choreographer, like the test base now sets with ShadowChoreographer.setPaused(true), a posted runnable can run before any layout pass. The retry then sees width zero again and keeps re-posting until a layout occurs, which is probably fragile under the test clock.

I'll use ViewKt.doOnLayout from androidx.core instead. It runs once the view has been laid out, or right away if it already is, so the retry happens exactly when a width exists. From Java the lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import. A test should set a colour before the first layout and check that the thumb sits on the nearest palette entry after layout.